The QR scanner screen is hard to read and maintain. Its calls into the camera reader view, the result dialog builder and a few helpers use bare single-letter method names such as a(), b(), c(), d() and e(), so nobody can tell which call starts the camera, stops it, picks the back camera or toggles the torch. A few other calls, for events, intent launching and listener suspension, also use names that need updating. I want the screen to use clear, named calls throughout, so its intent is readable and it keeps behaving the same for users.

Today the activity drives QRCodeReaderView through single-letter methods. From how they are used I read c() as selecting the back camera, a() as starting the camera in onResume, b() as stopping it in onPause, onBackPressed, onDestroy and before opening a URL, d() as toggling the torch and e() as reading the torch state back. The MaterialDialog builder is the same, with chains of c, f, j, i, l, a and b that are really title, content, button and background colours, title gravity, title and content text, button text and callbacks, and finally build(). I will move each of these to the named call that means the same thing: setBackCamera, startCamera, stopCamera, and titleColorRes, contentColorRes, negativeColorRes, positiveColorRes, backgroundColorRes, titleGravity, title, content, positiveText, negativeText, onPositive, onNegative and build.

The surrounding helpers also change. Suspending the global listener goes through LumosManager.getInstance().setSuspended(true/false), still paired between onResume and onPause. LastActivityTracker.recordLeaveTime is called without going through an instance. Opening a URL uses IntentUtils.startPreferredApp, and tryOpenUrl still returns its result so the activity only finishes on a successful launch. The points overlay gets setPoints. I also replace toUpperCase() with uppercase() for the dialog button labels. The event calls change too. A camera detection and a gallery success both log QrCodeEvent.logScanResult, a gallery miss logs logScanFailure, and the flash reports become FlashActiveEvent.recordStateChange(3) and reportDuration(3). Since both scan paths now send the same event, the comment that separates gallery success from reportDetected no longer matches and probably needs rewording.

The flash toggle is the one place where this is more than a rename. I could keep a toggle-and-read-back pair if the reader still offers one, but I don't want to depend on that. I would rather drive the torch from the button: call setTorchEnabled with the opposite of flashButton.isSelected, then flip isSelected. The comment above that code says the button state is read back from the reader, and that won't be true anymore, so it needs a look. The edge case is the starting state. onCreate turns the torch on while leaving the button unselected, and onResume resets the button to unselected. With the button as the source of truth, the first tap sets the torch to enabled and selects the button, so it may not visibly change the torch. I need to check this on a device before relying on it.

The gallery view changes with this. QRCodeImageView.setImageURI now takes a nullable Uri, handles a null uri by going straight to the failure path, and posts through post2. That keeps the override in line with the nullable platform signature. A null image then shows up as the "no result" dialog and not as a crash on the background thread.

The activity's external behaviour should otherwise stay the same. WEB_URL matching still decides between opening and showing the dialog. Decoding is still disabled once a result is accepted and re-enabled when the dialog is dismissed. Copy still leaves the dialog open.

Tests should pin down several things. The camera starts on resume and stops on pause, back and destroy. The suspend flag is true while the screen is resumed and false after pause. A URL result stops the camera and finishes only when the launch succeeds. Non-URL text shows the dialog with Back and Copy buttons. Two flash taps bring the button back to its starting value and leave the torch off, with the matching flash events. A null gallery URI produces the failure event and dialog.